The app's image cache has to fetch images over HTTP and keep them as files on disk, but our network helper can only hand back a response body as a UTF-8 string held in memory. Binary data does not survive that, and an interrupted or oversized download must never leave a half-written image where the cache will later treat it as whole. We need a way to fetch a URL straight into a file that is either complete or not there at all. It should keep the existing size limit and status handling, and existing text requests must behave as they do now.

Right now `execute(maxLength, url, formBody)` opens the connection, optionally POSTs a form body, and throws `HttpStatusException` for anything outside 2xx. It then reads the input stream in 4096-byte chunks into a `ByteArrayOutputStream` and returns `buffer.toString("UTF-8")`. The size check runs only after a chunk has already been added to the buffer, and it compares `buffer.size()` against `maxLength` when `maxLength > 0`. The input stream is closed on the normal path and just before the over-limit throw. If `read` itself fails, nothing closes it.

The image cache needs raw bytes on disk. Decoding to a string corrupts binary data. Even a byte-array variant would hold a whole image in memory, which could be up to the cache's 8 MB limit, before writing it out. So I am splitting the reading loop out into `execute(maxLength, url, formBody, OutputStream out)`, which streams the body to any sink. The string-returning `execute` becomes a thin wrapper that passes a `ByteArrayOutputStream` and decodes it as before, so the text callers keep their behaviour. I could instead write a separate download routine with its own connection code, but then status and limit handling would live in two places. Inside the new method I rename the local request stream to `body` so it doesn't shadow the `out` parameter. I keep a running `long total` and check it before writing each chunk, so an over-limit chunk never reaches the sink. I wrap the read loop in try/finally so `in` is closed on every path. I am also raising the chunk size to 8192.

On top of that I am adding `downloadFile(maxLength, url, target)`. It creates the parent directory if needed and writes to `target.getPath() + ".tmp"`, closing that stream in a finally. Only after the body is complete does it `renameTo` the target. A failed rename becomes an `IOException`. All `IOException`s go out as `UncheckedIOException`, matching the rest of the class. A finally deletes the temp file, which cleans up after a status error, an over-limit body or a network failure. After a successful rename there is nothing left to delete. The net effect is that the target is either whole or untouched. One thing probably worth a look: two simultaneous downloads of the same target would share one temp name.

Other code has to use this. `ImageFetcher` can go from an empty class to a cache that calls the new method with its size cap for each candidate URL and treats an exception as "try the next address". Callers of `executeGet` and `executePost` should see no change, though that is worth confirming.

Tests should pin down several things. A binary body should land in the file byte for byte. A body over `maxLength` should leave neither the target nor the `.tmp` file behind. A non-2xx answer should throw and leave an existing target unchanged. A `maxLength` of zero or less should impose no limit. The string path should still decode UTF-8 text exactly as before. Finally, the response stream should be closed on both the success and failure paths.